The attributed schedule-call URL use case is called AttributedScheduleCallUrlUseCase. That name breaks the Get…URL naming the rest of the code uses for this operation, and it does not match the constructor parameter that already holds it. Rename it so the type, its variants and every consumer agree, with behaviour unchanged.

Today CreateEventScheduleCallViewModelImpl takes a parameter called getAttributedScheduleCallURLUseCase, but its type is AttributedScheduleCallUrlUseCase from volunteer.onboarding. The type name and the parameter name disagree, and the category variant is called CategoryAttributedUrlUseCase. I want the type to be GetAttributedScheduleCallURLUseCase everywhere. The category implementation also gets a name that says it builds the URL through Calsanix, since it depends on CalsanixUrlBuilder. I could add a typealias for the old name, but that leaves two names alive, so I'll do a straight rename.

The view model needs only its import and its parameter type changed. The Koin wiring must follow. AppModuleDefinition registers two singletons of this type, told apart only by the UrlKind qualifier, SCHEDULE or CATEGORY. CategoryViewModelFactory and ScheduleDetailViewModelFactory look them up by that qualifier, and CategoryTaskFactory constructs the category variant. Each of these references has to move to the new class. The UrlKind values must keep their names, or the qualifier strings would drift apart and resolution would fail at runtime instead of at compile time. A Koin module check test should pin down that both qualified definitions still resolve.